On the voice search results screen in compact mode, coming back from a card's details runs the whole search again, and the list loses its place. Also, when loading the next page fails, the page stays counted as loaded, so that page is skipped for good. Returning should keep the list as it is, and a failed page should be asked for again.

On resume, the fragment starts a fresh search with loadMovies(true) only when gridAdapterWrapper.getItemCount() is zero or less. In compact mode the results live in compactAdapter, not in the grid wrapper. The wrapper is probably empty there, so every return from details reloads from scratch. The fix is to check the adapter that is actually showing, chosen by AppMain.isCompactMode(). Both modes then follow the same rule: search again only if the visible list is empty.

The error consumer of the search call just hides the loading ring and cancels loading. queryParams.currentPage has already been advanced before the call, so after a failed next-page load it stays advanced, and the next DOWN asks for the page after it. I'll decrement currentPage in the error path, but only when !fromBeginning; a fresh search shouldn't be touched. SearchFinishHandler in the search page gets the same treatment. For the test: open a compact card, go back, and assert that compactAdapter keeps the total count and that no new "search" request was made.